Publishing from the web view and opening deep links both need a remote source for resolving URLs. Today that builder sits in a class that is left out of the build and depends on classes that aren't available. The builder should be reachable from built code so these screens work.

Right now `createRemoteSource` lives in the companion of `SearchUtilsInternals`. That file is listed in out-of-build.txt. The function builds a `UrlResolver` from `RetrofitProvider.webRetrofit` creating a `TorreRixApi`, a `SearchSyncFactoryImpl(ctx, null)` and `GsonProvider.get()`, and the comment on the class says those providers are still outside the build. Even so, `WebViewPublishFragment` and `DeeplinkActivity` call it. I'll move the function into the `SearchUtils` companion, which is built. There I'll get the same pieces from `NetworkClients.getWebRetrofit()` and `AppProvider.gson()` instead of the providers that aren't built.

Putting `SearchUtilsInternals` back into the build would drag in the rest of its contents too, so moving the one function is simpler. I'll keep the signature as it is: a `Context` in, a `UrlResolver` out, with a null second argument to `SearchSyncFactoryImpl`. Both callers then only need their import and call changed to `SearchUtils`. I'll also update the class comment on `SearchUtilsInternals`, since nothing calls it anymore. I should still check that `NetworkClients.getWebRetrofit()` gives the same web Retrofit instance and that `AppProvider.gson()` gives the same Gson setup the old providers did. A test should build the source with a context and check that the resolver is created with a working `TorreRixApi`.